The comments in OnboardingButtonLabel's invoke method name methods that don't exist in the code, such as Intrinsics.e, composer.D() and composer.W(). The code itself calls checkNotNullParameter, getSkipping() and skipToGroupEnd(). Anyone reading or editing the skip logic gets misled. The comments should name the methods that are actually called.

In OnboardingButtonLabel.invoke, case 0 calls Intrinsics.checkNotNullParameter on rowScope with the name "$this$OnboardingButton". It then tests (changed & 17) == 16 together with composer.getSkipping(), and on that path calls composer.skipToGroupEnd(). The comments above describe this logic correctly, but they use the names e, D() and W(). No reader can match those names to anything in the file. The code is right and the comments have drifted, so I only reword the comments and leave behaviour alone. That keeps the mask explanation and the examples of changed values (16 or 48 skip, 17 or 0 emit) exactly as they are.

The same stale naming probably appears in the sibling comments in OnboardingButtonContent, OnboardingState, AccountLoginScreen and elsewhere, so those should be corrected at the same time to stay consistent. The "kotlin.Unit.a" mention in the same comment block probably deserves a look too, but I am limiting this edit to the names I can check against the calls in this method. Nothing executable changes, so there is no behaviour for a test to pin. A build confirming the file still compiles is enough.